The gallery test for saving a post's picture proves too little. It opens the viewer on a single picture, then only checks that the folder gains one non-empty file. A viewer that always saved the first picture, or wrote a wrong or unreadable file, would still pass. I want the test to open the gallery on several distinct pictures starting partway through. It should confirm that the position counter reads correctly, and that the file written after "more" then "save" really is the picture on screen. The save feature must not silently store the wrong image.

Today savesTheShownPicture registers two users and has the author publish a post. It reads the first image URL back from the index list and opens the image gallery on that single-item list at index 0. After "more" and "save", the test counts the gallery folder's entries before and after. It waits until the count changes, then asserts the count grew by one and the last file is non-empty. With a single picture at position 0, the test cannot tell "the shown picture" from "the first picture". The size check also accepts any bytes, including a truncated or wrong download. Relying on the last element of listFiles as the new file is also fragile, because directory order is not guaranteed.

I want the pictures to be distinguishable by content alone. So I generate small PNGs with ImageIO at widths 40, 41 and 42, all 30 high, and upload them through the existing upload helper. That helper returns a url in its data. I open the gallery on all three at index 1. The saved file must then decode to a 41-pixel-wide image, which pins both "which picture" and "a readable picture" in one assertion. Going through publish and the index list is no longer needed, so the second user and the publish call go away.

Before saving, I also assert that tv_order reads "2/3". This confirms the viewer really landed on the second of three, so a failure points at saving rather than at opening.

For spotting the new file, I snapshot the folder's files into a list before clicking. The folder may not exist yet, so I create it first with mkdirs so listFiles is not null. A helper returns the width of the first file not in that snapshot, or -1 while none exists or it cannot be decoded yet. The save probably finishes off the main thread, so a half-written file can make ImageIO.read return null or throw. Catching that and returning -1 lets the existing polling loop keep going: up to 50 rounds of host.run(100). The final assertion then demands exactly 41. The toast check for save_success stays as it is.

The imports need updating to match. assertTrue and Collections are dropped, and TextView, BufferedImage, ByteArrayOutputStream, Arrays, List and ImageIO are added. Javadoc now says the test covers pictures, plural, and the one shown.